Two local variable names in the fetal monitor binding screen (TaiXinYiBangDingActivity) are misleading. The view inflated for the binding prompt popup is called as if it were a profile-editing menu. The URL built in the unbind method is named as a bind request. Anyone reading or debugging the code is led astray. Rename them to match what they hold, with no change in behaviour.

In the view setup, the layout `widget_shezhi_taixinyibangding_tishi` is inflated into a variable named `editProfileMenu`. That view is handed to the `PopupWindow`, and the confirm and cancel buttons are looked up on it. It is the binding prompt, so the name looks like a leftover from copying another screen. In `unbindDevice`, the formatted `user/unbangding` URL is stored in `bindRequest` and passed to `httpClient.get` with an `UnbindResponseHandler`. A reader who searches for the bind call would land on the unbind path.

I'll rename the inflated view to `promptView` and the URL string to `unbindRequest`. Both are locals, so every use stays inside the method and no other code needs touching. The popup size, the button IDs, the URL format and the request flow all stay exactly as they are. I'm not moving the inflation into a helper or reworking the URL building, because that would widen a naming fix into a refactor. Since nothing behaves differently, no new test is needed. A check that the popup still shows its confirm and cancel buttons and that unbind still hits the same endpoint would be enough.